Dialogs and screens across the app, including the futures margin-mode switch confirmation, look up their localized text through the `getString2` variant of `ResourceStrings` rather than the standard `getString`. This means the codebase uses two parallel lookup calls for the same job. The aim is to move every dialog and fragment to the standard lookup, so string resolution is consistent and easier to maintain, while the text users see stays the same.

In this confirmation dialog, the title and the disable/enable button labels are resolved through `ResourceStrings.getString2` while the `BottomDialogBuilder` is being set up. The help-link prefix and the FAQ text in `setHelpLinkText` are resolved the same way. The same pattern runs through the other dialogs, such as the debt notice, repay confirm, fair price info, area code and trading slot close dialogs, and through the favorites edit fragment. Keeping two lookups side by side invites drift. The clean fix is to call `getString` everywhere rather than patch individual call sites. I'm assuming `getString` takes the same key and returns the same localized text, but I still need to confirm that in `ResourceStrings` before sweeping every caller.

The spannable logic in `setHelpLinkText` depends on the exact lengths of the prefix and the FAQ text, plus the single joining space. If `getString` returned different text, for example a fallback or an untrimmed value, the clickable span would land in the wrong place. So a test should check that each key resolves to identical text under both lookups, and that the FAQ span still starts just after the space. The builder strings are still resolved once, at construction. The language-change behaviour on recreation therefore doesn't change.